The sellers list on the shop screen has no way to find a seller. Every seller is listed, and in a long list finding one by phone or email means scrolling. I want a search field under the sellers' plan that narrows the list as the user types. It should match on phone or email, ignore case in the email, and show everyone again when the field is empty. Tapping a found seller must still open that seller's form filled in, and an edit made there must still be saved to the server.

Today ShopScreen draws the plan, then the sellers from `viewModel.stateFlow`, and talks to the view model in several ad hoc ways. The add button launches on `viewModel.scope` and sends `NavigateToSellerFormScreen(null)` into `viewModel.events`. Taps and long taps call `viewModel.source.handleEvent` with `OnItemClicked` and `OnItemLongClicked`. The plan's widgets get `planViewModel::onEvent`. The error dialog is hidden by a local `errorDismissed` flag keyed on `state.errorAlertDialogMessage`, so the error is never cleared in the view model. Nothing filters the list, because the view model only has its initial load.

The filtering belongs in the database, not in the composable. I plan to add `observeSellers(query)` to SellersRepository. It selects non-deleted sellers whose lower-cased email or whose phone contains the query, and returns everything when the query is null or empty. The query is lower-cased only for the email binding, so the email match ignores case and the phone match is a plain substring. A `search` extension on SellersViewModel cancels `loadJob` and collects this flow into the state through `SellersStateCollector`. Cancelling matters: otherwise the initial load's flow would keep writing the full list over the search result. I am adding a `searchJob` field to the view model. The adapter's SearchForSellers branch probably cancels the previous search through it before starting the next one, and I still need to confirm that, because typing fires one search per keystroke.

For the screen I would rather not add another direct call. SellersEventAdapter already dispatches by selector: 0 for the list's view model and 1 for the plan's. It handles LOADING, SearchForSellers, OnSelectionEvent and LOADED. So the screen keeps two remembered adapters and routes everything through them. The add button sends `SellersEventType.LOADING`, which submits the navigation event. The search field sends `SearchForSellers(it)`. Taps go through SellerActionLauncher, where selector 1 sends a click and 0 a long click, each wrapped in OnSelectionEvent and handed to `source.handleEvent`. The plan's dialogs and slider get `onPlanEvent`, which still ends in `planViewModel.onEvent`. The adapter itself needs updating to the current types: it should receive a `FormViewModel<*>`, cast to `SellersEvent` and `app.sync3.SellersEvent`, call `submit` instead of `emit`, and read `selectionEvent`. I also need to drop the positional-name mismatch in SellerActionLauncher.

The error dialog moves onto the view model as well. Dismissing it sends LOADED, and the adapter rebuilds SellersListState with the same sellers, the same add-button flag and a null error. The dialog then disappears because the state no longer holds a message. The same message coming back later will show again, which the local flag keyed on the message would not have done.

The query itself is kept in composable state with `remember`, so it is not restored after a configuration change while the view model's list may still be filtered. That is acceptable for now, but worth noting. I need a `search` string resource for the field's label.

A Robolectric test should insert two sellers straight into the database, with phones 554 and 777. It should open Sellers, see both, type "55" into Search, and assert that only 554 remains. It should then tap 554 and expect the form filled with that seller's email. After changing the email and saving, it should check that the single post carries the right seller_id, the new email and phone 554, and no password, and that the list shows the new email instead of the old one.